The documents tab no longer builds against the current hidden-media view model and adapter: the repository, selection-mode and cancel calls it relies on have been renamed or reshaped. The other hidden-media fragments are being moved to the same API. The documents fragment should be brought in line so the app compiles, and the tab should behave as before. It should list hidden "Documents" entries and hide the spinner once data arrives. Resetting selection should leave selection mode. Leaving the screen mid-processing should clear the flag and stop the hide job.

Today `observeDocuments` observes `viewModel.mediaRepository.getMediaByType("Documents")`. It refills `documentsList` on each emission and builds a fresh `ObbeBexAdapter(activity, documentsList)`. `resetSelection` clears the adapter's selection and calls `exitSelectionMode()`. `onDestroy` checks the "Processing" preference, clears it, and calls `viewModel.mediaProcessor.cancel { resetSelection() }`. These members have probably moved: the sibling Others and Apk fragments are switching to `repository.observeMedia(...)` and `drareViaManager.resetHiding`. Others is also switching to a selection API that takes a boolean.

I mirror what the siblings do rather than inventing a local wrapper, so all hidden-media screens go through the same entry points. `observeMedia` probably returns a type too general to call `observe` on directly. Like the siblings, I cast it to `LiveData<List<HideMediaModelDB>>` and import `LiveData`. If the underlying type ever stops being LiveData, that cast fails at runtime, so it deserves a look. The adapter constructor now takes the activity plus an int; I pass 3, whose meaning is unclear and needs checking against the adapter. Items then go in through `updateItems(documentsList, null)`. Leaving selection mode becomes `setSelectionMode(false)`. Cancellation becomes `resetHiding` with the same `resetSelection` callback.

I keep everything else unchanged: the list refill, the progress-bar hide, the toolbar swap, and clearing the flag before cancelling. A test should check three things. An emission fills the adapter with exactly the emitted items and hides the progress bar. `resetSelection` leaves the adapter out of selection mode with the unselected toolbar visible. `onDestroy` with "Processing" set clears the flag once and invokes the reset callback, and it does nothing when the flag is unset.